The splash screen logs which start-up route it has chosen, but it never acts on that choice, so the app stops at the splash. Each navigation outcome needs its own dedicated branch, so that every route gets handled and none can be silently missed.

Right now the observer on viewModel.navigation in SplashActivity only logs the class name of the decision. I want an exhaustive `when` over SplashViewModel.Navigation with one branch per case: Onboarding, OnboardingSubscribed, SubscriptionFlow, CreateAccount, EmailVerification, DestinationFromLink and Main. Each branch is Unit for now, so I can fill in the real transitions one at a time. DestinationFromLink is matched with `is` because it carries data. The others are objects. I am avoiding an `else` on purpose. If a new Navigation type is added later, the compiler should fail until someone handles it. This probably depends on Navigation being sealed, which I still need to check.

Around this, BaseActivity gains hideKeyboard, and BaseFragment now injects in onAttach and exposes the component's viewModelFactory. AppComponent.inject returns quietly when a class has no _MembersInjector. For tests, each Navigation value emitted should reach its own branch, and the log line should still fire.